The share dialog fragment, and several sibling dialogs and fragments, call AndroidX fragment APIs through short, unclear names like C5() and manager.u(). Readers can't tell that these close the dialog or open a fragment transaction, so the ordering comments around dismissal are hard to check against the code. We want these calls to use the standard, readable framework names. Behaviour, including callback ordering in basket and detail modes, should stay exactly the same.

In this fragment, handleResult, the not-shared branch and the empty_layout click all close the dialog through C5(). The T5 override builds its add transaction from manager.u(). The comment in handleResult already explains ordering in terms of this call. In basket mode, skipDismissCallback is set and listener.onShared() runs before the close, so onDismiss won't call listener.onDismiss() afterwards. In detail mode, showResultDialog runs before the close. That ordering is the point of the comment, but it only reads clearly if the call says what it does. I'll rename C5() to dismiss() and u() to beginTransaction() in every call and in the comment, and leave the order of statements untouched.

I considered adding a private helper wrapping the cryptic call, but that just hides it behind one more layer. Calling the framework methods by their real names is simpler. The T5 override name itself stays, since the framework calls it and I don't want to change its signature here. The same renames belong in the other ShareDialogFragmentV2 (w1(), manager.a()), SettingActionSheetDialog, HRBulletinFragment (o2(), L2().u().k().r()) and BaseGarnofenFragment, so those change alongside.

A test should pin down that in basket mode onShared fires once and onDismiss doesn't, and that in detail mode the result dialog appears before the fragment is removed.